The playground trivia card still reads the current user id for its "kewl_palygroup_page" report from the old `com.cmcm.user.account.AccountManager`. The rest of the app is moving to the account manager in `com.app.user.account`. This card should use that one too, so reported user ids come from a single source.

In `PlaygroundTriviaItemCard`, the click handler builds a `BaseTracerImpl` for "kewl_palygroup_page". It fills "userid2" from `AccountManager.getInstance().getUserId()` and then adds logs, pagebutton and trivias. This is the only use of the old manager here. So the fix is to swap the import for `com.app.user.account.AccountManager2` and call `AccountManager2.getInstance().getUserId()`. The same swap is being made in the push handler, `GuessGameDataMgr`, `FeatureCardUtil`, `BeforeRechargeDialog`, `VCallReporter`, `ClassifyHelper` and other files. I won't wrap or alias the old class here, because the aim is to leave no caller on it.

The rest of the tracer call stays the same. That includes the trivias value, 1 when `isStartingSoon()` and 2 otherwise. I'm assuming `AccountManager2` has the same `getInstance()`/`getUserId()` API and returns the same id, but that still needs a look. So does what it returns when no one is logged in. A test should check that tapping the card still reports "userid2" with the logged-in user's id.